When the home scroll container is not placed at the very top-left of its parent, its header, title bar, tab menu and content end up shifted and sized wrongly. They should always sit flush inside the container, whatever position the container has in its parent.

Right now onLayout passes its own l, t, r arguments straight into the children's layout calls. Those values are the container's bounds in its parent's coordinates, but a child's layout call expects coordinates relative to the container. While the container sits at (0,0) in its parent nothing goes wrong. Once it has a left or top offset, the header and title are pushed right and down by that offset, and their bottom is still getMeasuredHeight(), so they come out shorter than measured. The menu and content also shift right by l, and their right edge stays at r, so the visible width is off as well.

The fix is to lay every child out from 0 to r - l horizontally. The header and title start at a top of 0. The menu and content keep their computed top and bottom, which are already local: top comes from the header height minus h_15, and content is reset to 0 when there is none. A test should put the view inside a parent with nonzero left and top offsets and check that each child's left is 0, its width equals the container's width, and the header's top is 0.